When the external source URL is validated, the redirect-following setting is changed for every HTTP connection in the JVM, not just this check. The connection is also left open when the response is not OK. The check should affect only its own connection and clean up when validation fails.

Right now, before opening a connection to externalSourceURL, the code calls the static HttpURLConnection.setFollowRedirects(true). That static call sets the default for every HttpURLConnection the JVM creates afterwards. So this check quietly changes behavior for unrelated code that may depend on its own redirect setting. What I actually want is for this one connection to follow redirects. The instance method setInstanceFollowRedirects(true) does exactly that, and it is called before getResponseCode() triggers the request. The resulting response code should match what the static call produced for this request.

On the non-OK path we log message "12" and throw a ValidationException, but httpUrlconnection is never released. I'll call disconnect() before throwing so failed validations don't leave sockets open. The success path needs a separate look to see whether it also closes the connection. For tests, a URL that redirects to an OK resource should still pass validation. A non-OK URL should still raise MGD_OBJ_VAL_ERROR. HttpURLConnection.getFollowRedirects() should keep its prior value after the check runs.